ApplyerAdapter's avatar loading calls Glide through single-letter methods (g.b(context).a(...).b(...).a(...)), and it is unclear what they mean. Nobody can tell which call sets the placeholder, the error image or the crop. The same pattern appears in other adapters and activities. The loading should use Glide's normal readable calls and behave exactly as it does now.

In getView, if JsonUtils.isEmpty says the 姓名 string is not empty, the row loads it as an image URL with "https" replaced by "http". It uses car_easy_law_caricon both before the load and on failure, crops to the center, caches with DiskCacheStrategy.RESULT, applies CircleTransform and targets applyerHolder.image. Otherwise it sets that same drawable directly. The chain is written as g.b, a(url), a(int), b(int), a(), a(strategy), a(transform array) and a(view). By position, those calls are with, load, placeholder, error, centerCrop, diskCacheStrategy, transform and into. I am keeping the order and arguments so behaviour is unchanged, including the http downgrade and the empty-string branch.

DiskCacheStrategy.RESULT suggests the project is on the Glide line that still has that constant, so the named calls probably exist there. The build still needs a check. The same rewrite applies to SealAdapter, DriverSelectAdapter, DriverShowAdapter and the two activities, and the EventBus a().d() calls become getDefault().post(). A test should confirm a row gets a circular image from a valid URL and the placeholder on failure or empty input.